A new Robolectric test for the SMS history list needs to install the SMS add-on package and to wait on the main looper while Room and Rx work runs in the background. Both pieces exist today only as private copies inside individual test classes. They should be shared test helpers, so new tests stop duplicating them and the copies cannot drift apart.

At present the shared test-support file only installs the ISms service and offers an ExternalResource rule that does so before the activity starts. The SMS details test builds its own PackageInfo for com.scan_and_send.sms_sender at versionCode 4 with a matching ApplicationInfo. It also has a private awaitStored that idles the main looper up to 100 times with 20 ms sleeps. The round-trip test has its own awaitStatus that does the same up to 200 times. The new list test needs both, and a third copy would only add another loop bound.

I will move both into the shared file as top-level functions, next to installSmsService. One installs the add-on into a given context's package manager. The other takes a condition and loops up to 250 times, idling the main looper, returning as soon as the condition holds and sleeping 20 ms otherwise. It ends with a plain assertTrue, so failures lose the descriptive message awaitStored had. That is acceptable for a shared helper whose callers can check in their own condition. The bound is raised so that it is at least as generous as the longest existing wait.

The callers then need updating. Details-test awaitStored becomes a one-liner over the new wait. The round-trip test waits on a row read directly from the database. Their drops of now-unused imports follow.